The post detail loader fills the ZID, ActionID and ActionParam slots of the default content request with fields named moduleId, id and type. These names hide what each value means. The other page loaders now use zid, actionId and actionParam. The detail request should read the same way, so a mismatched argument is easy to spot.

Right now the runnable builds the detail request by calling fetchContentShowDefault with getPendingWeibo(pageView).moduleId, .id and .type. It passes "" for the source id, then 1, 0 and "". HtmlPageLoader calls the same helper with action.zid, action.actionId, "" and action.actionParam + param, so those three positions mean ZID, ActionID and ActionParam. The pending post's fields are probably being renamed to match. I would rather read zid, actionId and actionParam at this call than keep the old names and explain them in comments. That lines the detail request up with HtmlPageLoader, ModulePageLoader2 and PayRequestTask.

The renamed fields must keep the same types and hold the same values, or the server gets a different request. I need to check that what was type is really the action parameter string. Every other reader of the pending post's fields needs the same rename, and so does the class that declares them. A test should confirm that loading a post's detail still sends the same ZID, ActionID and ActionParam values as it does today.